The session singleton is still called SessionManager2. That "2" suffix is confusing, and callers across the app reference it under that name. We want one plainly named SessionManager used everywhere, with each caller getting the same profile as it does today. Behaviour must not change at all.

Right now updateButtons in TransferRequestActionFragment gets the UserProfile through SessionManager2.getInstance().getUserProfile(). Other callers use the same singleton through getCurrentAccount() or getProfile(). Examples are ApplicationSettingsFragment, StockItemAdapter, CartController, StockAdjustmentMainActivity, HostActivity, TransferItemCheckSession and StockAdjustment. The only need is the name. Nothing is broken at runtime. I am renaming the class to SessionManager rather than adding a SessionManager alias that delegates to SessionManager2, because an alias would keep two names alive. In this fragment only the import and the getInstance() call change. The getUserProfile() accessor stays as it is.

The class itself has to be renamed, and every import and reference has to move in the same step, or the build breaks. The other files I listed cover some of them. I still need a project-wide search to confirm that no SessionManager2 reference is left, including any in tests or reflection-based config. I also need to check that no existing class already uses the name SessionManager. The best test is a clean compile, plus a quick check that the save controls in updateButtons still show and hide as before.